The RateAppView binding class, like several other view bindings in the app, looks up its views through `butterknife.a.a_2` and a method called `b`. It is unclear what these names mean, and they do not match Butter Knife's documented API, so the code is hard to read and maintain. The bindings should use the library's standard, readable view-lookup calls, and each view should bind exactly as it does today.

`RateAppView_ViewBinding` assigns five fields: `mTextTitle`, `mTextSubtitle`, `mLeftImage`, `mButtonRate` and `mRatingBar`. Each one goes through `a_2.b(source, id, description, type)`. The rest of the project gives these letters their meaning. In the YouTube view holder binding, every view uses `b` except `mButtonBuyPremium`, which uses `a`, and that button is probably the one that is sometimes absent. So `b` is the required, typed lookup and `a` is the optional one. In Butter Knife's public API these are `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` from `butterknife.internal`.

In this file I change the import and switch all five calls to the required lookup, because none of them used `a`. I keep the ids, the "field '…'" description strings and the class arguments as they are, since the description text is what a missing-view error shows. I do this across every binding rather than adding an alias for `a_2`, because the goal is to use the real library names. Other bindings also call `a_2` or `Utils.b`. `BaseSetting` has a `@BindView` with no id and calls `ButterKnife.a(this)`, so those need the same treatment. I still need to check the rest of the project for leftover uses.

A test should inflate the RateAppView layout and bind it, then check that all five fields are set to the expected types. It should also check that a layout without, say, `R.id.rating_bar` still fails as a required binding.